The comment card on the post detail screen still reads its comment, author, mentions and post topic through our own JSON wrapper types. Meanwhile the feed card, notification list and meetup chat are moving to Gson's standard JSON objects. The result is two JSON models side by side: callers have to convert back and forth, and the wrapper's call style is harder to follow. The comment card should accept and work with Gson JSON objects throughout, including the topic-match lookup response. Binding, likes, the match label, link previews and menus must behave exactly as they do now.

Today the card keeps `comment` and `postTopic` as `JsonObjectNode` and `mentions` as `JsonArrayNode`. Every read goes through `getValue(...).asString()`, `getObject(...)`, `getArray(...)` and similar, and the like toggle writes back with `put`. The success callback of `getUserTopicMatch` casts its result to `JsonElementNode` and calls `asObject()`. Other views are already switching to `com.google.gson.JsonObject` and `JsonArray`: the feed card, the notification adapter and the meetup chat parser. This card is one of the remaining holdouts, and as long as it stays on the wrapper, whatever hands it data has to keep producing that type.

The plan is a straight type swap with no change in behaviour. `bind` and `setPostTopicObj` will take a Gson `JsonObject`. The accessors map as follows: `getValue`/`getElement` become `get`, `asString`/`asBoolean`/`asInt`/`asFloat` become the `getAs*` forms, `getObject`/`getArray` become `getAsJsonObject`/`getAsJsonArray`, and `put` becomes `addProperty`. `addProperty` accepts both a `Number` and a `Boolean`, so the boxed `Integer.valueOf` and `Boolean.valueOf` arguments in the like handler still compile and store the same values. I considered keeping the wrapper and adapting at the edges, but that would only move the conversion somewhere else. The neighbouring files show the project is heading straight to Gson.

The edge cases come from differences in failure modes. Gson's `get` returns Java null for a missing key, so chaining `getAsString` gives a NullPointerException. Calling `getAsString` or `getAsBoolean` on a JSON null value throws. I still need to check how the wrapper behaved for missing or null fields, because fields like `preview_image` or `preview_source` may arrive empty or null. The `is_admin` read sits in a try that catches `Exception`, so a missing or odd value still falls back to false. Gson's member-name `getAsJsonObject` casts the member directly. If `percentage_match_in_topic` is a primitive or JSON null, that throws ClassCastException, which is what the existing catch around that read expects. The like decrement stays clamped at zero, and the match label still truncates `percentage_match * 100`.

Other code has to move along with this. Whatever adapter calls `bind` must now hold Gson objects, and so must the caller of `setPostTopicObj`. `MentionSpanBuilder.applyMentions` needs to accept a Gson `JsonArray`. `ApiClient.checkStatusPass` is given the Gson `JsonElement` from the topic-match callback, so its signature has to match. The Retrofit converter must actually deliver a Gson `JsonElement` as the callback result, or the cast fails at runtime. The edit and menu paths pass `mentions` onward, so their receivers probably need the same type too. I'll go through each call site rather than assume.

Imports for Gson's `JsonArray`, `JsonElement` and `JsonObject` get added to the card. The Firebase status lookup builds its path from the creator id, read through the new accessors, so the path it builds stays the same.

A test should bind a Gson comment with all the fields the card reads and check the text, timestamp, like count and preview visibility. It should include one comment whose `percentage_match_in_topic` is not an object, and one with `is_admin` missing. It should toggle the like button from zero and from a positive count and assert the stored `num_likes` and `liked_by_user`. It should also feed the topic-match callback a Gson object with a negative and a positive `percentage_match`, to pin down when the label stays blank and when it reads "% similar in" followed by the topic.